The wrapper class for native favorite folders has a vague, generic name that does not say it wraps a native folder favorite. The language-choice state is also referred to under inconsistent names. Both should get clear, consistent names without any change in behaviour.

During startup, this task wraps the native local root folder, from `getLocalRoot()`, in a `FolderNode` and stores it in `holder.localRoot`. It does the same with the devices root, from `nativeGetDevicesRoot`, storing it in `holder.devicesRoot`, and then links the devices root to the local root. The name `FolderNode` hides that the object is the Java side of a native folder favorite, so I am renaming the class to say that. Meanwhile the language-choice values are still passed to `MiscUtils.saveLanguageChoice` as `OnboardingStatus` in some places and `LanguageChoice` in others. Those get one state type name too.

I prefer a plain rename to keeping `FolderNode` as a thin subclass or alias. Java has no type aliases, and a leftover subclass would keep two names alive for one concept. Construction here is unchanged: the same `NativeFolder` goes in, and the `link` call and the thumbnail-size setup stay as they are. Every other place that constructs or refers to the class probably needs the same update, and so might the declared types of the holder fields. I still need to check those. Since this is a pure refactor, tests should confirm that the favorites roots still initialise and link, and that saving the language choice still stores the same completed and force-show states.